The one-tap login authorization page does not look the way we configured it. The themed settings (translate animation, immersive theme, button height, our user agreement and privacy policy links, dark status-bar text) are set once at setup. Then every verify replaces them with a bare fade-only setup. Users end up seeing a page without our agreement links. Every verify should open the page with the full themed configuration.

In this login screen, initListenner builds a UiSettings with setTranslateAnim, setImmersiveTheme, setLoginBtnHeight, the two custom agreement names and URLs from H5RouterUtil, and setImmersiveStatusTextColorBlack, then hands it to SecVerify.setUiSettings. The one-tap start path later calls setUiSettings again right before verify, with a fresh builder that only sets setFadeAnim(true). SecVerify's UI settings are global, so that later call wins. The page that actually opens has no agreement URLs and no immersive theme. The existing comment already says the settings are applied again before each verify, but what gets applied is a different object.

I'll keep the themed settings in a field, uiSettings, built once in initListenner. The start path will pass that same instance instead of building a fade-only one. I could simply delete the second setUiSettings call, but re-applying before verify protects against anything else resetting the global state in between. One thing still needs a look: whether the start path can run before initListenner, in which case the field would be null. The comment says it is applied once in initData. The two OneClickLoginActivity classes have the same pattern and need the same fix. Tests should assert, through SecVerify.openedPageSettings(), that the opened page carries cusAgreementUrl1 and cusAgreementUrl2 from H5RouterUtil and has immersiveTheme set.